The drug-request test walks the form and the submit, but never touches the arrival-date field. A regression that stops the date picker from opening or closing would go unnoticed. The test should prove that tapping the date row brings up the picker and that the picker's cancel button dismisses it, before the rest of the request goes on.

At the moment the test types the spec, maker and quantity into the edit texts, sets the name, taps submit and checks the listing. The R.id.mLinearLayout_time row is never tapped, so the arrival-date picker is not exercised. I want to tap it in the middle of the form-filling. Robolectric's ShadowDialog.getLatestDialog gives me the dialog that opens, and I assert it is a TimeDialog and that it is showing. Checking only for some dialog would be too loose, because the row could end up opening the wrong one. I also want to know that the dialog can be closed, so I click its R.id.mTextView_cancel, settle the program and assert it is no longer showing.

The comment says the picker opens on the current month. I am not asserting that here, because it would tie the test to today's date. Cancelling also leaves the form unchanged, so the submission afterward should still go through. This needs imports for View, TimeDialog and ShadowDialog.